The driver "upload data" screen, where a driver enters car and licence details and uploads licence photos, calls its helpers under names that are unclear and do not match what the logging, permission, routing, preferences, toolbar and avatar utilities expose. The screen is hard to read and probably no longer builds against those libraries. The screen's calls should use the real, readable API names. Behaviour must stay exactly as it is: the same preference keys, request codes, route path, transitions, dialog text and upload flow. The sibling screens are being brought into line the same way.

Today the screen works through calls whose names say nothing. Logging goes through `a_2.b` from a `com.socks.a` package. The settings dialog is built as `com.yanzhenjie.permission.a_2.a(this, 301).a(...).b(...).c(...).a(...).a()`. Navigation to the car brand page goes through `com.alibaba.android.arouter.e.a.a().a(path).a(anims).a(this, 141)`. Preferences are read and written with `Prefs.getString2` and `Prefs.putBoolean3`. Nobody can tell from these names what each call does, and they probably do not resolve against the published KLog, AndPermission and ARouter artifacts. That is why the screen needs to change.

The fix is to call each library by its documented API. Logging becomes `KLog.e` from `com.socks.library`. The dialog becomes `AndPermission.defaultSettingDialog(this, 301)` followed by `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Navigation becomes `ARouter.getInstance().build("/feature/car_brand").withTransition(...).navigation(this, 141)`. I keep the same argument order and the same values, so each call maps one to one. I could wrap these libraries behind local helpers instead. I won't: the sibling screens call the libraries directly, so local helpers would make this screen the odd one out and add a layer that buys nothing. For the dialog I keep the fully qualified `com.yanzhenjie.permission.AndPermission` reference rather than adding an import, which keeps the edit small. `EditInfoActivity` imports it instead, and either form works.

The project's own utilities change the same way. `Prefs.getString2` becomes `Prefs.getString` and `putBoolean3` becomes `putBoolean`. `getToolbarHelper().attach(this)` becomes `setLeftBackButton(this)`, which says what the call is for. In `AvatarLoader`, `loadImage` becomes `loadAvatar` and `choosePicture` becomes `pickImage`. I still need to check that `Prefs`, the toolbar helper and `AvatarLoader` really expose these names with the same signatures. If any of them is renamed in its own class, every other caller has to move too. `MainActivity`, `EditInfoActivity` and `EditInfoPresenter` already follow the same pattern, but other callers should be searched for.

Because this is a rename, the risk is a silent change in meaning. The keys must stay exactly as they are: `"user_token"`, `"phone"` and `"driver"`. The `"phone"` value feeds both `findUserInfoLog` and the cached file names `_driver.jpg` and `_driving.jpg`. `appType` stays 2 in every request. The settings dialog keeps request code 301, its Chinese title, message and button labels, and a negative button that only dismisses. The brand page keeps request code 141 and the `view_enter_from_right` / `view_exit_to_left` transitions, since `onActivityResult` depends on that code. I also need to confirm that `putBoolean("driver", true)` writes to the same store that `getBoolean` reads elsewhere, such as the `is_login` check in `MainActivity`. Otherwise the driver flag would look unset.

The control flow stays as it is. The `isDriverSide` flag still decides which temp file, image view and file id are used. The local `UserInfoLog` keeps the driver licence id in extra and the driving licence id in token. The "driver" flag and the log's active state are still set only when the upload reply is non-null.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed `Prefs` should confirm that the upload and submit requests carry the stored `user_token`. A routing test should confirm that tapping the car brand field builds the `/feature/car_brand` route with request code 141. A test on the denied-storage path should confirm that the settings dialog is shown with code 301. A successful submit should leave `"driver"` set to true in preferences.